On the screen for moving owned copies of a record, in-flight work is thrown away whenever the page pauses. That happens if the user switches apps, locks the phone or opens the scanner over it. If the first page of copies, or the answer to a submitted transfer, arrives while the page is paused, it is lost. The list then stays empty, or the transfer dialog never closes and no result is shown, even though the server may have moved the copies. Answers that arrive while the user is away should still land once they return. Only leaving the screen for good should drop them.

Right now OneNFTListActivity overrides onPause and disposes both modelSubscriber and modelSubscriber5 there. The comment next to that code already admits the cost: the requests are dropped whenever the page pauses, including when the scanner opens over it, so a transfer result that arrives later is lost. From the test flow, one subscriber probably carries the copies list request and the other the transfer submission. A pause is routine, though: a phone call, switching apps, or our own scanner activity on top of the page all cause one. Cutting off a transfer the server has probably already accepted leaves the user with a stale dialog and no confirmation.

The cause is simply where the disposal happens. Disposal exists so nothing touches the views after the activity is gone, and onDestroy is the point where that actually becomes true. So I move the two dispose calls into onDestroy, ahead of nulling modelSubscriber, and drop the onPause override. I don't want to restart requests on resume or re-fetch on onResume. That would re-send a transfer or lose its answer, and a transfer is not something to repeat blindly. Keeping the subscription alive through pause and stop is the smallest change that keeps the single request meaningful.

The edge case to think about is a result landing while the activity is stopped. The callbacks update the adapter and dismiss the dialog, and the dialog is still attached to a live activity, so both should be fine before destroy. After destroy the subscriptions are disposed as before, so the existing protection is unchanged. Whether other subscribers in the class or in AppListActivity follow the same pause pattern still needs a look. I am only changing these two here.

For the test I need a way to make a request arrive while the page is paused. MockWebServer lets me wrap its current dispatcher. I'll add a small helper that holds responses for one path until a CountDownLatch is counted down, with a bounded await so a broken test can't hang. I also pull the intent building out of openCopies into its own helper, because this test needs a Robolectric ActivityController rather than the plain launch. That way it can drive pause, stop, restart and resume by hand, and the existing tests keep using openCopies unchanged.

The test should pin down both paths. First, hold the list request, set up the activity, then pause and stop it and release the latch. After idling and bringing it back, the RecyclerView rv_status_list must show both copies from the canned answer. Second, pick all from the title bar's right view, open the transfer dialog and choose the account option. Fill in the account and code, hold insideTrans, submit, and pause and stop again before releasing. After resume, exactly one insideTrans request must have gone out, so nothing was re-sent. The transfer dialog must be closed and a newer dialog showing, which is the same outcome the existing transfer test asserts.

The controller must be destroyed in a finally block so later tests aren't left with a live activity. That also exercises the new onDestroy disposal path.